When an attacker already sits at the gold cap, a raid gives them no loot. The attacker's battle log still needs to show that, with zero gold recorded for the raid. Today the test does not check the log's gold figure, so it could report gold the attacker never got.

Today the attack test checks several things. The defender loses all its gold, and the sync to the defender reports that gold as stolen. The attacker stays at 10,000,000 gold because they have no room for the loot. What the test never looks at is the gold figure on the attacker's own record of the battle, attacked.battle. That record could still carry the full stolen amount, which would tell the player they took gold they never received. The log should match what actually reached the inventory. So the amount recorded for the attacker is probably the amount credited after the cap, not the amount taken from the defender.

I'll extend the existing capped-attacker case rather than write a new test. The setup already fills the attacker to the cap, so I only need to assert that attacked.battle.gold is 0, next to the unchanged inventory check. The defender-side assertions stay as they are: the defender still loses its gold, and the sync still reports the full amount as stolen. If the handler sets the log's gold from the stolen amount, it needs to use the credited amount instead. I still need to check how that field is filled.